When the user's address can't be fetched (the server answers with an error), going through payment or opening the new-card screen should not crash the app. Both screens should still open and show the server's message, such as "Endereço indisponível.", so the user knows what went wrong.

Both the payment flow and the card registration screen, CadastroCartaoActivity opened with an idGatewayPagamento, ask the backend for the user's address. The happy path works, but an error reply is probably treated like a success. The address is read as if it were present, and the resulting exception escapes on the main thread instead of being handled. I want an error response to be reported by showing the message from its body, while the screen stays usable. I prefer this to closing the screen or blocking payment, because the address is only a supporting detail there. Other failures, such as an error body without a message, still need a look to confirm they fall back to a generic text.

The test needs the address endpoint for user 77 to return 500 with a message. It runs pay(driver), then opens the card screen with gateway 2, and checks that "Endereço indisponível." is on screen. A crash inside a callback might not fail the test on its own, so I install an uncaught-exception handler on the current thread, assert that it captured nothing, and set it back to null in a finally block so later tests are unaffected.